The `batch` class carries needless noise that makes it harder to read. The device-reading constructor takes a parameter named `xx` that says nothing about its purpose. Several accessors store a result in a throwaway local only to return it on the next line. I want the class tidied so its intent is obvious, with every method returning exactly what it returns now. This is part of a wider readability cleanup across the model classes.

The constructor `batch(boolean xx)` is the one the comment marks as building a new batch from current device readings. The flag only serves to tell it apart from the other constructors, so I'm renaming it `fromDevice`. A parameter name is not part of the signature, so callers don't change. I still need to check the constructor body, since any use of `xx` there has to be renamed too. `valuesOn`, `v2labelText` and `v2labels` each assign a substring or split result to a local and return it. `valueOnRTR3D` sets `on` to false, builds `yes`, then overwrites `on`. I'm returning each expression directly.

Behaviour must stay the same. `valuesOn` stays untrimmed while `v2labelText` and `valueOnRTR3D` trim, and I'm keeping that difference rather than making them consistent. The appended "|" separators in `valueOnRTR3D` have to survive, so "R" still does not match inside "Rz|". A test should check that "R" against a values list containing "Rz" gives false, and that a value which really is in the list gives true. It should also check that `v2labels` splits on the literal pipe.